The activity screens, including this fragment-container screen titled "နိဒါန်း", set up their custom action-bar title through calls whose names are unclear (v(), I, J, K and a layout-params type a_2). Nobody can tell what the code does without digging. The screens should set up their action bars through the standard, readable AppCompat support action bar API. Each screen must keep its current look and behaviour: the custom title view in place of the default title, and a working back button.

Right now onCreate inflates app_actionbar_title, sets the title text and colour, builds an a_2 with no arguments, and then calls v().I(view, lp), v().J(0, 8) and v().K(). From how they are used, v() is probably the support action bar getter inherited from i_2. I is probably setCustomView, J is setDisplayOptions, and K turns on custom-view display. I want the real AppCompat names: getSupportActionBar(), setCustomView, setDisplayOptions and setDisplayShowCustomEnabled(true). For the params I will use androidx.appcompat.app.ActionBar.LayoutParams with MATCH_PARENT for both dimensions, because the no-arg a_2 constructor gives me no size to copy. I will keep the literal (0, 8) mask as it is, since 8 should be DISPLAY_SHOW_TITLE. The bare v() call inside the try block becomes a bare getSupportActionBar() call, and its result is still discarded.

The onSaveInstanceState line still reads a field f off the action bar. Whether that resolves on the AndroidX type still needs a look. The same rewrite applies to the other i_2 subclasses, such as CheckApkUpdate, Setting, UserLoginForm and AboutUs. Setting and UserLoginForm also hold a K_2 local. EngTabActivity and EngMainActivity_2 need their android.app.ActionBar import dropped so it does not clash. getSupportActionBar() can return null if a theme has no action bar, just as before. A test should check on each screen that the custom view fills the bar, that the default title is hidden, and that the back button still fires its listener.